In the outbound-stock list, tapping the "newest" sort after sorting by price in ascending order keeps the ascending direction, so the list shows oldest outbound first. The arrow icon meanwhile resets to its default look. Tapping "newest" should always list the newest entries first, so the order matches what the icon shows.

Right now OnClick_News highlights the news tab, sets shelfField to "newWhsOut", and resets order_by_img to desc_default. It leaves shelfSort unchanged, and the field comment says that is on purpose: only the price tap flips the direction. So if the user has flipped price to "asc" and then taps newest, StockTask sends newWhsOut with asc. The icon claims the default order while the data comes back oldest first. The fix is to set shelfSort back to "desc" in OnClick_News before sending.

I prefer this over keeping the last direction and making the icon follow it. "Newest" only makes sense as descending, and there is nothing in the news tap that lets the user reverse it. I need to update the field comment so it no longer says the news tap leaves the value alone.

Next, the price tap's toggle reads shelfSort. After a news tap it starts from "desc" again, so the first price tap probably flips to asc. I should check that this matches what the icon shows.

A test should cover a price tap to "asc" followed by a news tap, and check that the request is newWhsOut with desc.